After a refresh while the buyer message list is scrolled to page 2 or later, the list stops after page 1. The refresh loads page 1, but the result is recorded as the requested page instead, so the server's next page looks already loaded. A refresh should restart at page 1 and continue paging.

In ByerMessagePagingSource, the load writes pageNum into the shared requestData through setCurrent before building the request. A refresh that arrives with key 2 still sends "current":1, as expected. The response mapping, however, takes loadedKey from loadParams.getKey(), which is the refresh key 2, not the page actually fetched. loadedKey probably feeds the logic that sets nextKey alongside data.getNextPageNumber(). When the server answers page 1 with a next page of 2, a loaded key of 2 probably makes that next page look spent, so paging stops at page 1.

My fix is to record pageNum in a field, loadedPage, at the moment it goes into requestData, and read it in the mapping. That keeps the mapping tied to what was requested. Re-deriving the page from loadParams a second time would duplicate the rule that decides the page. The field is overwritten on every load, and it is read only after the request that set it. That is probably fine as long as loads on one source do not overlap, which I still need to check. The test should send a Refresh with key 2 and assert two things: the request body carries "current":1, and the Page result's nextKey is 2.